On the signup agreement screen, the marketing image appears in the wrong place. It loads into the general terms info image, while the marketing info image gets whatever the marketing-agreed state emits. The terms image and the marketing image should each show their own picture.

Right now there are two image observers on the signup agreement screen, and both are wired to the wrong state. The first watches getMarketingImageUrl and loads it with Glide into extraInfoImageView, which is the terms or general info slot. The second watches getMarketingAgreed and feeds that value to Glide as an image source for extraMarketingInfoImageView. A comment above it even claims this is intended. The agreed flag is probably a boolean-like value, not a URL, so the marketing image view most likely shows nothing or breaks. The terms image never loads at all.

I'll rebind the first observer to getTermsImageUrl and the second to getMarketingImageUrl. I'll also drop the misleading comment. Each view then gets the URL meant for it. The agreed flag should drive checkbox state, not an image, so reusing it here makes no sense. I still need to confirm that the state object exposes getTermsImageUrl. A test should check that each image view receives its own URL and that changing the marketing-agreed flag does not trigger an image load.